In `LVPlayInfoDataManager`, the stored play-info pair can only be read through an explicit Java-style getter. Callers should read it as an ordinary Kotlin property. Writes should stay restricted to the manager's own setter logic, so that the null-argument behavior of `setPlayInfo` is preserved.

Right now `playInfo` is a private var, and the only read access is `getPlayInfo()`, which just returns it. Writes go through `setPlayInfo`, where a null argument leaves the stored value unchanged. I want callers to read the value as a property. I don't want a fully public var, because that would let anyone assign null directly and skip that guard. So I'm making the property public with a private setter and dropping the getter function. That keeps the single write path and leaves `setPlayInfo` as is.

The JVM getter generated for the property would be named `getPlayInfo()`, the same signature as the explicit function. Keeping both would clash, so the function has to go. Every Kotlin caller then needs to move to `LVPlayInfoDataManager.playInfo`. That covers the play-stats and lifecycle paths in `LVPlayerController` and the "vsl" check in `PerformanceLoggingHelper`. Any Java callers would probably still compile against the generated getter. `setPlayInfo` would have the same JVM signature as the private setter, but a private setter with the default implementation is not generated, so the two do not clash. Behavior is unchanged, so existing tests of the first/second selection and of null handling should pass as they are.